Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). The casts are redundant, add noise and draw lint warnings. We want these lookups written without the casts, so the code reads cleaner and lint stays quiet. Behaviour must not change.

In FacultySubjectActivity, the code that builds the subject and section chips inflates view_academic_profile_subject and view_academic_profile_section. It then casts each findViewById result explicitly: tvSelSubject, txtChipName and txtChipName1 to TextView, laySections to LinearLayout. findViewById is generic and infers its return type from the assignment target, so those casts are redundant. The target SDK probably already allows this, but that is worth confirming. The same pattern shows up in FacultySubjectActivity1, InitFacultySubjectActivity, EventDetailsActivity, ReportActivity, ReportStatusActivity and PDFViewrScreenActivity. I want to clean them all in one sweep so the codebase is consistent.

I only drop the cast and keep the declared local type. Inference then still resolves to the same class, and a mismatched layout still fails at runtime with a ClassCastException, just as it does now. I'm not touching the tag, the listener or the setText logic. This is a behaviour-preserving refactor, so no new test is needed. It is enough that the project compiles and that the existing screens still render their subject titles and department/section chips.